The imports at the top of BoardsTest are untidy. Looper is imported on its own below the project imports, apart from the other android.* imports. The pull-to-refresh test spells out android.os.SystemClock in full instead of importing it. I want the imports grouped consistently and easier to read, with no change to how the test behaves.

In BoardsTest, the android.os.Looper import sits after the com.naver.glink imports and is cut off from the android.support and android.view group by blank lines. The swipe-refresh test builds its MotionEvents from a timestamp it gets through the fully qualified android.os.SystemClock.uptimeMillis(). Nothing is broken. It just reads as if these lines were added later without regard to the existing ordering. I'll move Looper into the android.* block and import SystemClock next to it, keeping alphabetical order ahead of android.support. Then the call becomes plain SystemClock.uptimeMillis().

Neither class name clashes with anything else imported here, so the short name is unambiguous. The Looper import is probably still used elsewhere in the file, so it moves and is not deleted. Behaviour stays identical: the same t value feeds the ACTION_DOWN event and the MOVE loop over y. No new test is needed. The existing pull-to-refresh test compiling and passing as before is the check.